In the diary card list, tapping or long-pressing a card while the list is mid-layout can crash the app, because the card's position is not yet known at that moment. Such taps should be ignored quietly, and a crash on a stray tap is a poor experience.

In DiaryCardAdapter's view holder, both onClick and onLongClick read getAdapterPosition() and only bail out when getData() is null. The existing comment already admits the problem. During a pending layout the position comes back as -1, which is RecyclerView.NO_POSITION, and getData().get(adapterPosition) then throws. onClick checks the card for null after that. onLongClick probably does the same lookup further down, so it needs the same guard. I'll add an adapterPosition == RecyclerView.NO_POSITION check to the existing early-return condition in each handler. I'd rather do that than wrap get() in a try/catch, because the sentinel value is the documented signal for this case.

In onLongClick the early return yields false, so the long press stays unconsumed, and that behaviour stays the same. The comment in onClick should now say that -1 is filtered out before the lookup. A test should fire click and long-click on a holder whose adapter position is NO_POSITION. It should check that no exception is thrown, that the listener is not called, and that onLongClick returns false.